After the home screen is recreated, for example on rotation or when the system restores it, the activity loses track of its five tab pages. Anything that acts on the current tab then fails or does nothing. The restored screen should keep working with the pages it shows.

HomeActivity keeps references to its pages in mHomeFragment, mNewFragment, mHotFragment, mSearchFragment and mMyProfileFragment. These are probably set only when the SectionsPagerAdapter's getItem builds them. On recreation the FragmentManager restores the old fragments, and the pager shows those without calling getItem. The fields stay null, or would point at new instances the user never sees. When savedInstanceState is non-null, I look each fragment up by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the item id. I use HOME_FRAGEMENT and the other constants as those ids. This assumes getItemId still returns the position and that the constants are positions, which still needs a look.

I could instead override instantiateItem to catch whatever the pager returns. That is sturdier than relying on the adapter's internal tag format, but it changes the adapter. Looking up by tag is a small, local change. If a page was never created, the lookup gives null, which is the same as today. Restoring state also serializes the timeline items, and Tl's JSONArray tags field is not Serializable. That is why Tl now stores plain strings. A test should rotate, or use "don't keep activities", then switch and reselect tabs. It should check that the fields are non-null and are the fragments actually shown.